Across the reply widgets and several other screens, visibility is set with bare integers: setVisibility(0) and setVisibility(8). A reader has to know or look up that 0 means shown and 8 means removed from layout. The code also carries comments whose only job is to translate those numbers. The calls should read as what they mean, using the framework's named visibility values. Behaviour must not change: the same views are shown or hidden under the same conditions. This matters because these callbacks decide when the spinner, list and input bar appear, and misreading them is easy.

In ReplyDetailCallback, onError shows reply_list and hides ll_loading_view, so the screen never sits on the spinner, and then calls loadMoreFail on the adapter. On success, chat_input_ll2 is made visible for every response. If the bean or its reply is null, the list is shown and the loader hidden without requesting a page. All of this goes through setVisibility with 0 and 8, and the onError comment explains that "0 is VISIBLE, 8 is GONE". The cause is nothing deeper than missing names. The fix is to use View.VISIBLE and View.GONE, which are the same values, so runtime behaviour stays identical.

I use the framework constants rather than a local helper or private constants in the class. They are what any Android reader expects, and they need only an import of android.view.View here, since the file does not yet import it. Once the names say it, the "0 is VISIBLE, 8 is GONE" part of the onError comment is redundant. I trim it but keep the sentence about why the list is shown on error. I have to be careful not to touch the conditions. The null check on replyDetailBean and getReply, and the order of the visibility calls before loadMoreFail, stay as they are.

The same pattern appears in ReplyListCallback, ReplyDeleteCallback, ReplyLikeClickListener, ChannelActionDlg, OperatorFragment and the identify activity's tv_checking handler. I update them the same way, adding the View import where it is missing and dropping comments that only decoded the numbers. Other files probably contain the same magic numbers and still need a search. No new test logic is needed because the values are equal. An existing or simple test could still assert that after onError the list is VISIBLE and the loader is GONE.